Content timestamps that fall in the previous calendar month but are less than a month old, for example a story published 19 days ago, need a test that pins how they are labelled. They should read as "19 days ago", so readers see an accurate age.

The test class for the relative-time helper already checks cases such as minutes and the video label, built on toRelativeTimeForContent(context, now, timestamp, elapsed, withVideo). What it does not pin down is content older than a couple of weeks but younger than a month. That band probably sits near a day-versus-month boundary in the formatting logic. If that logic compares calendar months rather than elapsed time, it could misdescribe such content. I am only adding a test here, so I am recording the expected behaviour and not changing the formatter itself.

I pass now minus 19 days together with an elapsed duration of 19 days and withVideo false, and I assert the exact string "19 days ago". I import the Duration days companion to build it. Nineteen days keeps the case clearly under a month, and with a suitable now it plausibly crosses the previous month's boundary. This test should show whether the existing code already describes that age in days. It also protects against a future regression if the formatter is reworked.